The clipboard notification switch on the notification settings screen doesn't control the clipboard notification on its own. Today it reads and writes the same preference as the editor's paste-from-clipboard switch. Turning one off changes the other, and the settings screen may not show the real state of the notification when it opens. Users want this switch to stop the "copied text" notification without touching the editor's paste behaviour. The switch should also open showing the notification's current state. Once it is turned off, copying text should no longer post that notification.

Right now UserConfig's isClipboardNotifyEnabled returns getClipboardSwitch, and setClipNotificationSwitch calls setClipboardSwitch. So the notification toggle and the editor's paste switch share one stored value. Flipping the notification switch off quietly turns off the paste feature, and the other way round. NotificationSettingActivity sets switchNotification from getAppNotificationSwitch before bindSwitchListeners, but it never sets the clipboard switch's checked state. So the view for R.id.j2 can open out of step with the preference.

There is a separate preference behind getShowClipboard and setShowClipboard. I will point the two notification accessors at that one. I prefer this to adding a new key, because the service probably already looks at something close to it. Changing the accessors also means every caller that goes through isClipboardNotifyEnabled moves over at once. In the activity I will look up R.id.j2 with findCachedView, null-check it like the other switch, and set it from isClipboardNotifyEnabled before the listeners are bound. That way setting the initial state doesn't fire the listener and write back. I still need to confirm that bindSwitchListeners really routes the j2 click to setClipNotificationSwitch. I also need to check that ClipboardService decides whether to post through isClipboardNotifyEnabled and not through getClipboardSwitch directly. If the service reads the paste preference, it has to change too. The default of getShowClipboard matters as well: the switch should still start checked for existing users.

The test will start MainActivity and let it settle. It will pull started services until it finds the ClipboardService intent, then create that service. Setting a primary clip should post notification id 5. After cancelling everything, it opens NotificationSettingActivity, asserts that j2 is checked, clicks it, and copies again. It then asserts that no notification 5 appears. It pins down the separation by asserting that getClipboardSwitch is still true. Finally it opens a fresh settings screen and checks that j2 is now unchecked, so the stored state survives a reopen.

One edge case is that the service keeps running after the toggle. The check therefore has to happen at clip-change time rather than only when the service starts, and the test's second copy covers that.